The connection-state checks in the lock callback compare getConnectionState() against a bare literal 2. Readers have to rely on comments to know that 2 means "connected". The checks should read by meaning and match the rest of the SDK, without changing when commands are sent.

In DeviceOperationCallback, two places fetch lockPub.boardService, return if it is null, and only build and send a command when getConnectionState() equals 2. The first sends the phone's local time along with the device time and key. The second requests the next key index, and the reply re-enters the callback to form the read loop. The literal 2 is explained only by nearby comments, and DhLockPub repeats the same magic number across its command senders.

I'll compare against a named connected-state constant from Constants everywhere, instead of adding another local constant, so all checks share one definition. The value must stay equal to what getConnectionState() reports for an established connection. That needs a look, because otherwise both paths silently stop sending. The same pass renames the opaque count/retryCount fields that hold the Bluetooth adapter state to bluetoothState, and the handlers follow that rename. A test should confirm commands still go out only when the state is connected.